On the pause screen, pausing and then resuming the countdown can leave the earlier timer still running next to the new one. The display and progress bar then jump between two values, and the finish action may fire twice. Resuming should leave exactly one countdown running.

Right now the starting countdown and every resumed countdown are anonymous CountDownTimer instances that nothing holds on to. Resuming builds a fresh timer from timeRemaining and never touches the old one. The old timer's onTick only does its work while neither isPaused nor isCanceled is set, and pausing probably just sets a flag. So if the user resumes before the old timer's next 100 ms tick, isPaused is already false again when that tick arrives. The old timer carries on, and two timers now drive the same views and both reach onFinish.

I want to keep the current timer in a field, assign it both at the start and on resume, and cancel it before the resume path creates a new one. Relying on the flags alone cannot close that gap within a tick. The null check covers a resume that happens before any timer was assigned. The other activities with the same pause and resume pattern get the same treatment. A test should pause and resume quickly, several times, then check that onFinish runs once and the displayed time only ever goes down.